Feed item text can contain placeholders such as ${user_id} or ${came_from}. Today these are filled in only inside link URLs, so the visible text still shows raw ${...} tokens to the reader. Known placeholders in the text should get their values too, and any unknown ${...} should be removed, the same way links are handled.

Right now the method collects the URLSpans from spannableStringBuilder. For each span it fills in the entries from the searchReplace map and strips any leftover ${...} using placeholderRegex. Then it swaps in a new URLSpan with the processed URL, keeping the same start, end and flags. The displayed text never goes through that step, so spannableStringBuilder.toString() still carries literal placeholders. The method already returns a plain String and not a Spannable, so spans do not survive the return anyway.

The simplest fix is to run the same substitution on the final string. I take toString(), loop over the searchReplace entries and replace each "${key}" with its value using StringsKt.replace with ignoreCase false. Then I apply placeholderRegex to remove whatever is left. Reusing the map and the regex keeps text and links consistent, and the existing catch still returns the original string on failure. A test should check that text such as "id ${user_id} ${ref}" becomes "id 42 " when the user id is 42, and that the URL handling does not change.